Icon locals across the screens are typed as `IconImage`, but the icon helpers and Compose icon composables work with Compose's vector image type. The types disagree, so these call sites read poorly and may not compile. Icon variables and parameters should use the Compose vector type consistently.

In the `ScreenComponents2` composable, the icon comes from `UiHelpers.iconImage()` and is stored in a local typed `IconImage`. The same pattern appears in many other screens: close, retry, stats, add, edit, more and info icons are all held as `IconImage` and then passed to icon composables. The `smallIcon` helper in `FocusUtilsKt` also takes an `IconImage` parameter. The cause is a mismatched declared type. The values are Compose vectors, so I type these locals as `androidx.compose.ui.graphics.vector.ImageVector` and import it in each file.

I don't add a wrapper or conversion. That would keep a second icon type alive for no gain. Changing the declared type keeps behaviour the same, because tint, modifiers and sizes stay as they are. I still need to check that each helper such as `iconImage()`, `retryIcon()` and `statsIcon()` really returns `ImageVector`, and that callers of `smallIcon` pass that type. A build that compiles every touched screen is the main check.